The listener interfaces that AccountGroupPresenter implements have had their callback methods renamed, so its @Override methods no longer match and the build breaks. Bring the presenter back in line so it compiles and each callback does exactly what it does today.

AccountGroupPresenter overrides four listener callbacks. onMarketingCampaignSelected marks the campaign active and stores it. onCard builds a MoreInfoProcess for debit-card details. onNoDepositAccounts shows DepositLimitsFragment through crashReporter. onBundleReceived passes the bundle to accountGroupView.showBundle. The interfaces behind them now use onCampaignClick, onCardUpdated, onDepositAccountsFound and openOaoWebView. Because every one is marked @Override, the old names fail to compile. AccountDetailPresenter is being moved onto the same new names, for example onDepositAccountsFound. The bodies stay as they are, so only the signatures change here.

Some new names read oddly against their bodies. onDepositAccountsFound still opens the limits screen, and openOaoWebView only forwards a bundle. Even so, I match the interfaces exactly rather than adding adapter methods, so callers and implementers stay consistent. I still need to check every caller of these listeners and any other implementers. A build plus a quick check that each callback still triggers the same view or fragment is enough to confirm nothing changed in behavior.